The sheet-list fragments (the hot sheets list and the 24-key list) no longer compile against the current shared libraries. They still obtain their SheetViewModel through the old resolveViewModel helper and reach FragmentStack and PopRouter through singleton accessors (instance, SHARED). The base fragment's showFragment call also uses a container parameter name that has since changed. These pages need to build and behave as before: open sheet details in the right-hand container and unregister themselves from the fragment stack when destroyed.

Right now HotSheetsListFragment builds its SheetViewModel with resolveViewModel(SheetViewModel::class, null, null). It registers and unregisters itself through FragmentStack.instance and parses detail URIs with PopRouter.SHARED.parseUriToBundle. It then calls the inherited showFragment with containerViewId set to R.id.right_fl_container. Each of these matches an older shape of the supporting code. FragmentStack and PopRouter now look like they are accessed as objects, with no instance or SHARED holder. The view model should come from Koin. The showFragment parameter is probably named containerId now.

The simplest fix is to follow each API where it now points rather than add compatibility shims. createViewModel can return Koin's getViewModel<SheetViewModel>(), which scopes the model to the fragment. The old call passed two nulls, probably a qualifier and parameters, so dropping them should change nothing, although it's worth confirming that SheetViewModel is declared in a Koin module. The FragmentStack and PopRouter calls only lose their accessor. The arguments stay the same: tag "sheetDetails", the parsed bundle with "tag" put in, recyclerRemain true, and the same enter and exit animations. The empty-uri guard in openSheetDetails stays as it is, and so does onDestroyView removing this.sheetTag, which may be null or empty.

Key24SheetsListFragment has the same code, so it needs the same edits in the same spots. I'll search for other callers of resolveViewModel, FragmentStack.instance, PopRouter.SHARED and containerViewId. A useful test: clicking a sheet with a non-empty uri opens SheetDetailsFragment in right_fl_container with the "sheetDetails" tag in its bundle, an empty uri does nothing, and destroying the view removes the page's tag from FragmentStack.